The Atom `Id` element does nothing. Its `uri` value is never stored or returned. Parsing a feed leaves every entry and feed id empty, and writing a feed back out produces nothing for the id. Generic access through the FX object machinery (variable count, `get$`, `set$`, invalidation) also returns zeros and nulls, so bindings and dependents never see changes.

`Id` should behave like the other Atom and RSS element classes. It should hold its `uri`, read it from the element's text or CDATA with surrounding whitespace removed, and write it back out escaped. Feed round-tripping depends on ids being preserved.

Right now every method in `Id` is a placeholder. `VCNT$()` and `count$()` return 0. `get$uri` and `set$uri` return null, the invalidate hooks are empty, and `varChangeBits$` returns 0. `toXML` returns null and `fromXML` ignores the parser. So although the class declares `$uri` with a default of "", nothing can read or write it. Worse, `count$()` of 0 means the variable slot layout inherited from `Atom` is broken for any code that indexes variables generically. The class needs the same variable plumbing that `Generator`, `Person` and the RSS `Source` are getting, specialised to a single variable.

For the slot layout, `VCNT$()` computes lazily. It starts from `Atom.VCNT$()`, reserves one slot, assigns `VOFF$uri` to the first new index, and caches the total. Because `uri` is the last (and only) local slot, the generic dispatchers switch on `varNum - VCNT$`. Case -1 maps to `uri` and everything else goes to `super`. The lazy check tests for 0. `Person` instead initialises its counter to -1 and tests for that, so I need to confirm that `Id`'s static `VCNT$` field starts at a value the check actually catches, or the layout will never be computed.

`set$uri` follows the pattern used in the sibling classes. If flag bit 512 is set, it calls `restrictSet$`. It assigns only when the value differs by `Checks.equals` or the variable has never been set (bit 16 clear). It brackets the assignment with `invalidate$uri(97)` and `invalidate$uri(94)`, then calls `onReplace$uri`, and leaves the state bits at 1. `invalidate$uri` checks that the current state is compatible with the phase, updates the state, masks the phase, and calls `notifyDependents$` with `VOFF$uri`. Copying this exact shape, rather than writing a simpler setter that just assigns, keeps `Id` consistent with the binding runtime the other feed classes rely on.

For XML, an Atom id is just text content, so `fromXML` looks at the current parser event. Only TEXT or CDATA events set the uri, trimmed, and start/end tags and other events are ignored. Trimming matters because feeds often pretty-print the id on its own indented line. I read the event through `parser.get$event()` and compare its type against `PullParser.get$TEXT()` and `get$CDATA()`. `toXML` returns `escape(get$uri())` so that characters like `&` in a URI don't produce malformed output. The enclosing element writes the tags, as the `Person` comment describes. I also need the `Checks` and `Event` imports.

Tests should cover several things. Parsing `<id>  urn:x  </id>` should yield "urn:x", and a CDATA id should be read the same way. Setting a uri containing `&` should produce escaped output from `toXML`. Setting the same value twice should notify dependents only once after the initial set. Finally, `get$`/`set$` with `VOFF$uri` should reach the field, while lower indices still fall through to `Atom`.